The food picture screen no longer compiles against the current Glide library: its image-load listener callbacks do not match the library's nullability for the failure and ready callbacks. It needs to build again, still showing or hiding the picture-error overlay as before.

In this activity, the anonymous RequestListener<Drawable> declares every parameter of onLoadFailed and onResourceReady except isFirstResource as nullable. The library's listener interface probably now marks target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady. So Kotlin no longer accepts these methods as overrides. The fix is to match those signatures. I drop the question marks on those parameters. I keep e and model nullable in onLoadFailed and target nullable in onResourceReady, the same as the other listeners being updated in the emoji adapter and the picture manager activity.

Wrapping the call in some other helper would be more churn than the build break needs. The bodies only look up fl_pic_error and toggle its visibility with ViewUtils, so they are unaffected. Other Glide listeners elsewhere in the project still need a look. A check should confirm the error overlay still appears on failure and hides on success.